Cancelling a download does not reach the backend: the request goes to the asset-ids address, so the server never learns the download was dropped. A request in the same class hands its observer to the Single the wrong way, and the favorite-product call wires its error path oddly. All three should behave and build correctly.

The method that builds the cancel payload catches JSON errors by calling response.onError, then posts jsonObject with method 1 and ResponseCallback5 to new ApiEndpoints().postAssetIdsPath. That is the asset-ids endpoint, not the cancel one. I point it at cancelDownloadPath and leave the body and callbacks alone. Further down, apiResponseObserver is passed to single.observe. RxJava's Single probably has no such method, so it does not compile or never subscribes. subscribe is the call the rest of the code uses, for example request.subscribe(observer) in RatingDialogFragment. Without it the request never runs and the callback, including its error 205 message, never fires.

The favorite-product request passes a BasicResponseErrorHandler into ErrorResponseListener. That type probably doesn't match what ErrorResponseListener takes. So I pass a BasicResponseListener built on the same callback, which the success side already uses. I need to check that BasicResponseListener really implements whatever ErrorResponseListener delegates to, so that errors still reach callback. A test should check that a cancel posts to cancelDownloadPath, that the Single is subscribed and calls back on both success and error, and that a failed favorite request reaches the callback.